ProgressState, which animates a single row's move, only accepts the project's own RowHolder type. It calls RowHolder's setRecyclable method when the animation ends. The surrounding layout code is moving to AndroidX RecyclerView types. ProgressState needs to accept any standard RecyclerView.ViewHolder so it can be used with AndroidX RecyclerView holders. It must still make the holder recyclable again once the move finishes.

ProgressState keeps a reference to the holder it moves, currently typed as RowHolder. In onAnimationEnd, guarded by the ended flag, it calls setRecyclable(true) so the row is released only once, even if end is reported again. Other parts of the code are switching to androidx RecyclerView types, for example ViewPositionTracker now takes RecyclerView.Recycler and RecyclerView.State. So ProgressState should hold a RecyclerView.ViewHolder, both in the field and in the constructor. AndroidX names the method setIsRecyclable, so the end callback has to use that.

Wrapping or adapting RowHolder would keep a custom type alive for no clear gain. Using the library type directly matches what the tracker does. I still need to check every place that constructs ProgressState or reads viewHolder and expects RowHolder-specific members. Those callers may need casts or their own migration. A test should confirm two things: onAnimationEnd sets the holder recyclable exactly once, and a second end callback changes nothing.